The Robolectric tests depend on the app's own test graph rule (`app.di.component.TestGraph`), which carries convenience helpers like `folder()`, `show()` and `data()`. Tests should move onto the shared testing graph rule, so that they set up data and UI in the open and keep working as the app's wiring changes.

Today SendFeedbackTest takes its `graph` rule from `app.di.component.TestGraph`. It builds a FeedbackHelper from `graph.get("deviceInfo")` and `graph.context`, then hands `graph.context` straight to `shadowOf`. The test suites are moving to the shared `testing.AppGraph` rule. In this test the import, the field type and the `shadowOf` call change; the `get`, `context` and Toast checks stay as they are. `shadowOf(...)` now needs an explicit `(Application)` cast, which tells me `AppGraph.context` is probably typed as a plain Context. I need to confirm the test's Application really is the runtime object there, and with `@Config(application = Application.class)` it should be.

The other suites need more work. Helpers such as `folder()`, `show()` and `data()` are replaced with explicit `graph.account()`, `graph.data.getDefaultFolder(...)`, a fragment transaction on `graph.activity()`, and `graph.policies(...)`. Where `graph.get("policyRetriever")` goes away in ManagedSettingsPolicyTest, the retriever is built by hand. A passing test still has to show three things: no activity starts without a feedback key, `handleResult` returns true, and the success toast text matches `R.string.feedback_success`.